The transaction handler in the ObtaTorService binder stub is hard to read. Its parameters are called i, parcel, parcel2 and i2, and it compares against a bare magic number for the interface query. I want clear names so the dispatch can be reviewed, with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 enforces DESCRIPTOR on the incoming parcel, reads a strong binder, wraps it through ObtaTorCallback.CallbackStub.asInterface and passes it to requestRestrictions. Any code other than 1 or 1598968902 goes to super.onTransact. The code 1598968902 writes DESCRIPTOR into the reply. A reader has to know that this number is Binder's interface-query code, and has to work out which parcel is input and which is output. I will rename the parameters to code, data, reply and flags, matching the Binder signature. I will replace the literal with the INTERFACE_TRANSACTION constant that the stub can reach as a subclass of Binder.

The goal is pure readability, so the branch order, the enforceInterface call before readStrongBinder, and the return values all stay as they are. The existing comment already describes the descriptor check and stays valid. Nothing outside this method needs to change. A test should send code 1 with the correct descriptor and confirm that requestRestrictions receives the callback. It should send code 1 with the wrong descriptor and confirm the call is refused. It should send the interface-query code and confirm the reply holds DESCRIPTOR. Finally, it should send an unknown code and confirm the call falls through to super.